The bottom-sheet dialogs carry naming and casting noise that makes them harder to read. In the web page dialog the sheet container is called `bs`. The URL being compared in the link handler is called `u1`. `findViewById` results are cast explicitly even though the generic return type makes those casts redundant. Sibling dialogs and callbacks have the same problems. I want the code to read clearly, with names that say what each thing is and no needless casts, and with no change at all in behaviour. Whoever edits these dialogs next should not have to decode them first.

Right now WebPageDialog looks up the design_bottom_sheet container into a FrameLayout named `bs`. If that container is present, it sets the peek height to the view's height. It then passes the container, which may be null, into WebPageClient, and the comment above the lookup notes that the client skips the resize when it is null. In shouldOverrideUrlLoading the resolved page URL is lowercased, gets a trailing slash, and is compared with the incoming URL normalised the same way. Anything that does not match dismisses the owner and is opened through `api.openUrl`. That logic is fine. The trouble is only that `u1` and `bs` say nothing about what they hold.

I rename `bs` to `sheet` and `u1` to `pageUrl`, and update the comment that mentions the variable so it stays accurate. I drop the casts on `findViewById` for the progress bar, the web view and the sheet, because the generic signature infers those types. The `(BottomSheetDialog)dialog` cast stays, since it is needed to reach that dialog's lookup. I am not restructuring the URL comparison or adding a helper for the peek-height block. Those would change shape as well as names, and the goal is a pure readability pass. The null guard on `sheet` and the null pass-through to WebPageClient stay exactly as they are.

The same cleanup applies elsewhere for consistency. PrivacyPolicyDialog and OtpDialog get `sheet` and lose their casts. OtpDialog's dismiss handler becomes `onSheetCancelled`, since it only fires on cancel. CouponCallback gets clearer field and parameter names, and AccountAlerts a clearer local variable name. No test should change outcome. Existing behaviour to pin down is that same-page links stay in the dialog while others dismiss it and open externally, and that a missing sheet is tolerated.